When a customer profile loads and the customer has exactly one ship-to address, that address's ship-to code is written into the invoice transaction's note field. When no addresses exist, the note is cleared. The code should instead go into the invoice's dedicated ship-to field, so invoice notes are no longer overwritten or wiped. Separately, the cancel button on the replace-picture dialog should use the dialog listener from the app's current UI package rather than the legacy one.

When the ship-to list for the customer has exactly one entry, the profile screen copies its shipToCode into both OrderTransactionManager.invoiceNote and InvoiceTransaction.invoiceNote. It also sets the default latitude and longitude on CustomerShipToAddress. When the list is empty, it nulls both notes and zeroes the coordinates. Using invoiceNote on the invoice side mixes the ship-to code into free-text note data. I'll assign the code to InvoiceTransaction.shipToCode in both branches: the single-address case and the empty case, which resets it to null. I'm leaving OrderTransactionManager.invoiceNote alone. That class probably still relies on it, and changing it is outside this task. The case with more than one address doesn't touch either field, so it stays as it is. I still need to confirm that InvoiceTransaction actually has a static shipToCode field, and that whatever builds or saves invoices reads it. Otherwise the code would be set and then never used.

The negative button of the replace-picture dialog currently uses ui.CancelDialogListener. I'll switch it to app.ui2.DismissDialogListener with the same argument, 0. The cancel button should still simply close the dialog. A test should load a customer with one ship-to address and check that InvoiceTransaction.shipToCode equals that code while invoiceNote is left untouched. It should also check that shipToCode is reset to null when there are no addresses.